The camera item requester no longer fits the request layer's generic typing. The callback contract has moved to a non-nullable payload, MusesResponse<T> and not MusesResponse<T?>, and the success blocks in the request DSL now accept that form. The three camera-item fetches, the single-item fetch and the two paged-list fetches, still override onSuccess with the nullable form and send requests through the old get helper. The requester should build and work cleanly against the updated callback and request API, with the same behaviour for callers as before.

Right now each of the three fetch methods in CameraItemRequester builds a requestDsl, then calls get(action, paramMap, callback). The anonymous MusesApiCallback overrides onSuccess with a parameter of MusesResponse<MusesCameraItem?> or MusesResponse<MusesResPagedList<MusesCameraItem>?>. Elsewhere the contract is changing. MusesRequestDSL.successBlock now takes MusesResponse<T>, and the other requesters (font, custom resource, lib file) now override onSuccess with the non-nullable type argument. With the nullable signature these overrides no longer match the interface method, so the file stops compiling.

The fix is the same in all three places. The onSuccess parameter drops the trailing question mark so it lines up with MusesApiCallback<T> and can pass straight into requestDsl.successBlock. I'm also routing the call through callAsync with HTTP_METHOD_GET and a null body, not the get helper. That makes the method explicit, and probably matches how the other requesters now dispatch. I still need to check that callAsync's parameter order (action, method, params, body, callback) is what I'm passing, and that a null body is fine for GET. I'm leaving the failure path alone: onFailure still forwards the Throwable to requestDsl.failureBlock.

A null payload is now only possible inside the response object, not in the type argument. Callers reading response data should still cope with it being absent. A test should stub a successful GET for each of the three endpoints and check that the success callback gets the parsed item or page. It should also check that a network error reaches the failure callback.